When an audit/transaction row is written from the delivery sequence screen and a value such as a key, previous value or new value is absent, the table gets the literal text "null" instead of a real NULL. Missing values should be stored as NULL so queries and reports treat them as absent.

The insert in DeliverySequenceScreenDaoImpl binds twelve placeholders. tranId and tranType already use a safe call, so they become a real null when absent. The other ten arguments, from key1 through additional, go through a plain toString(). In Kotlin, calling toString() on a null receiver returns the string "null". That is why those columns end up holding the word instead of SQL NULL.

I could copy the safe-call style used for tranId. Passing key1, fieldName, previous, newValue and the rest straight through is simpler, though, and leaves the conversion to the parameter binding. For tranDateTime that probably also avoids storing whatever format its toString() happens to produce. I still need to check the declared types of these parameters, whether the query helper's argument list accepts them as they are, and whether the date column expects a string or a temporal value.

Rows already written with "null" stay as they are unless they are cleaned up separately. A test should write a row with key2, previous and additional set to null, then assert that those columns read back as SQL NULL. It should also check that non-null strings and the date/time value round-trip unchanged.